The error handler in PartnerBaseActivity stores the throwable's message in a variable called errCode. The variable holds the full message text, or the friendly credentials prompt, and never a code, so the name misleads anyone reading it. It should get an accurate name without changing what users see.

When the throwable, its message and the context are all non-null, the handler copies throwable.getMessage() into errCode. It swaps in "Please enter valid credentials" if the text contains "400" and passes the result to showToast. Otherwise, if context is non-null, it shows the ConnectionError string resource, and with no context it shows nothing. The local is always a human-readable string headed for a toast and is never a parsed status code, so errCode suggests something it isn't. I'll rename it to message. This fits the same kind of naming and clarity cleanups made elsewhere in the change, such as renaming a Gson local and simplifying a log string.

This is purely a rename. The null guards, the contains("400") substring check and both toast paths stay exactly as they are. The variable is local to the method, so no other code needs updating. A test only has to confirm that the behaviour is unchanged. A message containing "400" should produce the credentials prompt. Any other message should be shown verbatim. A null throwable or a null message should produce the connection error. A null context should produce no toast.